The ad-unlock dialog breaks when Android recreates it, for example after a configuration change or process death. The fragment has no no-argument constructor, so restoration fails. Even a restored copy would have no drama data or callbacks. The recreated dialog should close quietly, and the player should ask again.

UnLockDialogFragment takes a DramaItem and the unlockstart/unlockend range through its primary constructor, and its callbacks such as cancelCallback and watchAdCallback are plain vars set by the caller. The system rebuilds fragments by reflection through a no-argument constructor, and there is none, so restoration fails. Moving the data into arguments would fix construction, but the callbacks still could not be restored. A restored dialog would look alive while doing nothing. So I give the constructor parameters defaults (an empty DramaItem() and zeros), which yields the no-argument constructor. In initViews, if watchAdCallback is null, I treat the instance as recreated and call dismissAllowingStateLoss, then return before any view setup.

A normally created dialog must always have watchAdCallback set before it is shown. I need to check every call site for that, because a missing assignment would now close the dialog silently. The caller probably also has to re-show the dialog when the player needs it again. A test should pin down that a recreated instance dismisses itself and that a normally shown one with callbacks stays open.